In the profile-saving code of ManageProfileActivity, the local radio button for the selected gender is named radioButton1, a leftover numbered name that suggests other radio buttons are in play. It should get a plain, descriptive name so the gender lookup reads clearly, with no change in behaviour.

When the profile is saved, the method reads the checked id from manageProfileBinding.maleFemale with getCheckedRadioButtonId, looks it up with findViewById and casts it to RadioButton. It then takes gender from that button's text, or an empty string if the lookup returns null. The local is called radioButton1. The trailing digit implies a second or sibling button, but only one selected button is ever in play. This is purely a naming cleanup: I rename it to radioButton and keep the null check and getText call exactly as they are.

The variable is probably used only in those two statements, but I still need to check the rest of the method for any later reference, and for an existing local or field named radioButton that would clash. Nothing outside the method should be affected. Since behaviour doesn't change, no new test is needed. Existing checks should still show gender as empty when nothing is checked and equal to the button's label otherwise.